The tutorial controller still refers to the old window type and old singleton and constant accessors. The rest of the guide code has moved to the main activity window type, and to the new accessors on the app holder and the swipe tutorial controller. Bring it in line so the module compiles and the tutorial launches against the current main window again.

In launch(), TutorialController casts window to AndroidWindow and then uses its glThreadController and trialHelper. The other guide classes are moving that cast to MainActivity2. Examples are TemperatureNotificationGuide, ExactAlarmGuide and OpenAnyLandscapeGuide. So the main window now lives under that type, and the AndroidWindow cast has to follow it. The same shift shows in two other members this class uses. TutorialHudSwipeController now exposes its default mode as DEFAULT_MODE, not defaultMode(). AppHolder is now reached through get(), not the instance property. I'm making this a pure rename. I'm not moving the launch logic into a shared helper, because the sibling guides each do their own cast, and matching them keeps the change small.

I have to check that MainActivity2 really carries glThreadController and trialHelper with the same meaning. If it doesn't, launch() will still compile only if the members match. The behaviour must stay the same: post on the GL thread, return early if disposed, and in the finished listener bail on isFinishing or isDisposed before finishGuide(). The single-instance reporting in init stays as it is. A test should confirm that launch() runs against a MainActivity2 window, and that shownCount starts at the default mode.